The local variable names in the QR decode helper of the scan-from-image activity are misleading. Something called a reader is actually a decoder factory, something called multiFormatReader is a Decoder, there is a "hybrid map" of hints, and a member-style "m" prefix sits on a local callback. The doc comment also calls the fallback object a reader. Someone reading or debugging the two-stage decode (BinaryBitmap first, inverted source second) has to work out what each object really is. The names and the comment should match the objects' actual types and roles. Behaviour must not change.

The decodeQrCode helper has two stages. First it reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, and builds a hints map with TRY_HARDER, POSSIBLE_FORMATS limited to QR_CODE, and a result-point callback. It then asks a DefaultDecoderFactory to create a Decoder from those hints. After setup it tries QRCodeReader on a HybridBinarizer-backed BinaryBitmap. If that throws, it falls back to the Decoder on the inverted source and returns null if that fails too. The logic is fine. The trouble is that the names describe different types: the factory is called `reader`, the Decoder is called `multiFormatReader`, the hints are `hintHybridMap`, the pixel buffer is `intArray`, and a local carries a field-style `mQr...` prefix.

I'll rename by role. `reader` becomes `decoderFactory`, `multiFormatReader` becomes `decoder`, `hintHybridMap` becomes `hints`, `intArray` becomes `pixels`, and `mQrCallbackPointCallback` becomes `pointCallback`. The javadoc says the fallback uses "the reader built from the same hints", so I'll change that to "decoder" so it doesn't contradict the new names. I'm not touching the first attempt's `new QRCodeReader()`. That one really is a reader, and whether it should be folded into the factory-built decoder is a separate question about behaviour.

This is purely a local rename, so the method signature, the order of calls, the hint values, and the exception handling all stay as they are. The fallback still runs only after the first decode throws. The hints map, now `hints`, is still passed to QRCodeReader.decode. The null initialisation of `hints` and `decoder` before the setup try block also stays. All of these locals live inside the method, so no other code needs to change. I still need to make sure nothing else in the class has a field called `decoder` or `hints` that the new locals would shadow. I also want to check the setup catch block, which isn't fully visible here, to confirm it returns before `source` or `decoder` could be used while still null.

Because nothing observable changes, existing behaviour is what the tests should hold. A normal QR image should decode through the first path. An inverted (light-on-dark) QR image should decode through the fallback. An image with no code should return null, not throw. If those pass both before and after the rename, the refactor is confirmed.